When the process-kill pass hits a path whose archive info cannot be read, the whole pass stops early and nothing is logged. Every remaining path is then skipped, and nobody can tell why. Instead, that one path should be noted in the log and the pass should carry on with the other paths. If the kill loop fails for some other reason, that failure should be logged too rather than lost.

Today, for scanType 1, killProcesses calls getPackageArchiveInfo(path, 128) and reads packageName straight off the result. When that returns null, the read throws a NullPointerException. The exception leaves killProcesses and reaches the empty catch in runInBackground, which ends the pass with no trace. So one bad archive stops every path after it. I'll guard the null where it happens: take packageName only if archiveInfo isn't null, log "no archive info" with the path, and skip the isLauncherApp and disablePackage step for that path. I'd rather not wrap each path in its own try/catch, because that would hide real faults. A null here is an expected result from the package manager, not an error. The surrounding catch stays as a backstop, but it will now log the exception. I'm also making cancelled volatile. cancel() sets it, and the background work reads it twice per path, so the write has to be visible across threads.

The case to watch is a path whose archive info is null. The launcher check and disablePackage must not run for it, and the following paths must still be handled. A test should mock getPackageArchiveInfo to return null for one path among several and check that the later packages are still disabled and that the log entry appears. A second test should make the kill loop throw and check that the error is logged and the pass ends without crashing.